In LoginHelpCenterActivity, two message handlers each store the reply's data Bundle in a short-lived local named bl, used only to read the "apply" string. This is noise. Tidy both to read the value directly from the message, with behaviour unchanged.

Both handlers in LoginHelpCenterActivity work the same way on case 1. They call msg.getData(), keep the Bundle in a local bl, and then read getString("apply") from it. The first handler formats that value into the kefudian string and renders it as HTML into phone. The second handler calls helper.restore() and then sets the raw value on textView. The bl local is used only for that single read, so it adds a line without adding meaning. I will chain getData().getString("apply") straight into message in both places. A shared helper method for the lookup would be more structure than a one-line read needs.

Behaviour has to stay exactly the same. getData() is still called once per message. A missing "apply" key still gives null. In the first handler that null goes into String.format, and in the second it goes to setText, just as it does now. If Bundle is no longer referenced anywhere else in the file, its import becomes unused and probably should go. I still need to check that. A test would confirm that a case 1 message with "apply" set still puts the same text into phone and textView.